The "nothing found" message on the search results page is fixed text ("啊咧，什么也没找到~试试看其他剧吧"). We want it to come from the app's search configuration instead, so the wording can change without a code change, and tests should follow whatever that configuration provides.

Today the empty state in the results feed shows one built-in sentence, and SearchResultsTest checks for that exact literal in the texts under feed_container. Once the message comes from configuration, probably kept in one of the KVStore stores with the current sentence as its default, that literal assertion stops matching whenever a value is set. So the test should read the expected text through the same accessor the page uses and still check that video_loading is GONE. I prefer that to keeping the literal and forcing the default, because the test then follows the real source of the text.

A stored value brings one risk. KVStore keeps one MmkvEngine per name in a static map for the whole process. When a test host creates a new application object, an engine bound to the old context would carry stale config into the next test. I will have getEngine remember which application context owns the map and clear ENGINES when it changes. The comparison is by identity, which matches the intent that each new application object gets stores of its own. Other callers that cache engines may still need a look. A test should confirm that the empty feed shows exactly the configured text.